The verbose log calls in the WeChat entry activity are hard to read and maintain. Every message is built with a pile of empty-string concatenations, redundant nested parentheses and explicit String.valueOf wrappers, so a simple message like "[onCreate][執行開始]:::pid:[…]" is buried in noise. I'd like these log statements tidied so each one reads as a plain, direct concatenation of the tag, the bracketed label and the values. The text written to logcat must stay exactly as it is today, because people grep for these messages when debugging WeChat login and share callbacks.

Right now every Log.v call in this activity, from the constructor through onCreate, onReq, onResp, _Init, IsWeChatInstalled and SdkLogin, builds its message as something like ((TAG + "" + "") + "" + "[label]:::" + "" + "pid:[" + …). The empty string literals add nothing, the grouping parentheses around TAG + "" + "" change nothing, and the outer parentheses around the whole second argument are redundant. In onReq and onResp, the numeric values req.getType(), resp.getType() and resp.errCode are wrapped in String.valueOf before concatenation.

The output does not change. Concatenating "" is a no-op, and in a string concatenation an int operand is converted the same way String.valueOf(int) converts it. So I can drop every empty literal, the extra parentheses and the String.valueOf calls inside these log messages, and logcat will still print the same characters. The traditional-Chinese labels such as 執行開始 and 執行完成, the ::: separators and the bracketed field names all stay exactly as they are.

I'll leave the String.valueOf calls in the wxPlugIn._GetAppType and _GetAppErrCode arguments alone. Those calls are not concatenations. They pass a String parameter, so the explicit conversion is needed there. I also considered bigger options: one helper that formats "tag + label + pid", or String.format. Either would change more structure than this task asks for. It could also shift formatting subtly, for example through locale-dependent number formatting in String.format. A like-for-like simplification keeps the change easy to review.

There are a few edge cases. req.openId may be null, and it concatenates to "null" both before and after the change, so behaviour there is identical. e.getMessage() in the _Init catch block is also possibly null and behaves the same way. The constructor log reads android.os.Process.myPid(), which is unaffected. The onCreate line that calls wxEntryActivity.getPackageName() still runs after wxEntryActivity has been set, so its ordering is untouched. I must be careful not to merge adjacent literals in a way that drops a character. For example, "[onCreate]" + ":::" has to stay equivalent to "[onCreate]:::". Keeping the pieces separate where they already are is the simplest way to stay faithful.

Nothing outside this file should need to change, since only log message construction is involved. The log tag argument itself (TAG) stays as the first parameter. Still, it's worth a quick search to see whether any other class copied the same pattern. If one did, it could get the same cleanup later.

To verify, I'd compare the messages each method prints before and after, ideally by capturing logcat output during a login flow, or by unit-testing the string expressions with fixed inputs. That test should confirm the outputs are byte-for-byte identical, including the null openId case and representative errCode and type integers such as negative values.